When a download action is handled, the "start app" path and the fallback path both pass the wrong configuration objects to the action handlers. The download controller never reaches them, and the event configs sit where the controller belongs. The saved "go to detail" record has the same mix-up. Handlers and the saved record should get the model, controller and event config in the slots they expect, so controller settings apply and events are attributed correctly.

Right now the callback reports an event. When startApp is true, it calls getDownloadConfig().handleAction with the context, info.downloadModel, info.eventConfig, info.extraEventConfig, the package name and 2. The other branch calls getConfigProvider().handleAction with the same objects and source. After either branch it builds an AdDownloadInfo from the model, extraEventConfig and eventConfig, then sets mode type 2, the current time, event type 4 and funnel type 2. The third argument of handleAction is probably meant to be the controller, and the AdDownloadInfo constructor probably takes model, event config and controller in that order. So the two slots after the model get the wrong kind of object, and the controller is lost. I will pass info.controller followed by info.eventConfig to both handleAction calls, and build the record from model, eventConfig and controller. extraEventConfig is then no longer passed at these call sites. I don't widen the signatures to take extraEventConfig, because other callers probably already use the controller-based shape.

The handleAction implementations and the AdDownloadInfo constructor still need a look, to confirm they match this order. I also need to check whether they tolerate a null info.controller. A test should capture the arguments to handleAction in both branches, including 2 as the last argument on the startApp path and source on the other. It should also check that the saved record holds the controller and event config, with mode 2, event type 4 and funnel type 2. Finally, it should confirm that no record is saved when an earlier step throws, since the catch only reports the error.